The CDN pre-check leaves HTTP connections open after each probe, whether the probe succeeds or throws. The final result callback can also be reached from more than one thread and may fire twice. Connections should always be released, and the callback should fire exactly once.

Right now connectCdn declares its HttpURLConnection without initialising it. It opens the connection inside a try, times the request, and returns early on success. On any exception it only prints the stack trace and falls through to return EXCUTE_MAX_TIME. Nothing ever calls disconnect, so each probed URL keeps its socket and stream resources alive, on both the early-return path and the error path. The simplest fix is to initialise conn to null and disconnect it in a finally block, guarded by a null check. That block runs after the return value has been computed, so the measured time is unchanged. It also covers the case where opening the connection throws before conn is assigned.

onResultCallback uses mIsCallback to send the result only once. The probes probably run concurrently, so two threads could both see the flag as false before either sets it. Making the method synchronized turns the check and the set into one step, with very little code. A test should confirm that disconnect happens on success and on failure, and that concurrent completions call the callback exactly once.